When loading the route-method news list, the decision about whether a reply is stored under the "routeMethod" tag uses a page-number field rather than the page that was actually requested. Because of that, a reply can be tagged wrongly. Only the reply to page 1 should be stored under "routeMethod"; replies for later pages should use an empty tag.

In getListData(int pagenum), the URL is built from the pagenum argument. Inside the async onSuccess callback, though, the tag is chosen by checking pageNum, which is probably a class field. That field can change while the request is in flight. A scroll that moves to page 2, or a refresh that resets to 1, can land between sending the request and getting the reply. When it does, a page-1 reply is saved with an empty tag, or a later page overwrites the "routeMethod" data. The fix is to compare against the argument the request was built with.

The callback is an anonymous inner class, so the parameter has to be effectively final before it can be captured. I considered copying the field into a local instead, but the argument already is the value the URL used. The comment needs rewording to match. A test should fire a page-2 request and a page-1 request, let their replies arrive in either order, and confirm that only the page-1 reply goes to "routeMethod".